The settings dialog cannot be built on top of SportsBettingRowBinding today. The dialog's header is a DialogHeaderBinding, not a plain View. The dialog's code also reads its views by their own names: the fingerprint-login group and switch, the language arrow, icon, list, labels and clickable area, and the version name and value. The row binding only offers generic slot names such as titleText, switchView and listView. The settings dialog should be able to construct the row binding with its own views and reach each one by the name it uses. Existing row layouts must keep working as they do now.

SportsBettingRowBinding currently has a constructor that fills a fixed set of generic slots. Among them are rootView, cardView, contentLayout, detailsView, contentGroup, iconStart and iconEnd. There are also listView, the two dividers, switchView, the five text slots from titleText to statusText, and selectionView. Its layout types are distinguished by layoutType. The settings dialog wants to reuse this binding as layout type 0, but it has two mismatches. First, its header is a DialogHeaderBinding rather than a View. Second, its callers read fields such as switchDialogEnableFingerprintLogin or recyclerViewLanguages, which do not exist on the class.

Other bindings in the project already handle this the same way. EventDetailBinding, KenoHeaderBinding and ContentListBinding each gain a screen-specific constructor that fills the generic slots and also sets named public fields for that screen. They leave those named fields null when another constructor is used. I'll follow that convention here rather than renaming slots or creating a separate binding class. Renaming would break every other layout that reads the generic names. A new class would split a binding that the other screens treat as shared.

The new constructor takes seventeen parameters in the slot order of the existing constructor. It sets layoutType to 0 and assigns every generic slot. The DialogHeaderBinding goes into detailsView, so I need to check that detailsView's declared type can hold a DialogHeaderBinding and not only a View. Its type isn't visible in the surrounding context, so that check still needs doing before I rely on the assignment. The mapping is fixed. The fingerprint group goes to contentGroup. The arrow and the language icon go to iconStart and iconEnd. The language list goes to listView, and the switch goes to switchView. The version value, the fingerprint label, the language value, the language label and the version name fill titleText through statusText in that order. The clickable language area goes to selectionView. The twelve named fields are then set from the same arguments, so each view can be reached under both names.

On edge cases, the named fields stay null whenever the older constructor is used. I'll note that in a comment so nobody reads them for other layouts. The parameters are all @NonNull, so the dialog must supply every view. I also need to check that Group, SwitchCompat, RecyclerView, CardView and DialogHeaderBinding are already imported in the file. If they aren't, that still needs fixing. The settings dialog call site has to be switched to this constructor.

A test should build the binding through this constructor with distinct mock views. It should assert that each named field is the same instance as its generic slot, for example textVersionValue with titleText and cardviewHeader with detailsView. It should also check that layoutType is 0 and that the named fields remain null after the original constructor.